The skin-loading code should line up with the reworked element-data API. Icon skin elements are still registered through a putElement overload that takes no flag, and image state sets still use the old normal-layer setter. The icon applier needs to use the same calls as the layout parser and background builder so the skin code keeps compiling and behaving consistently.

In the icon applier, loadIcon builds an ImageSetStateData from one image source and assigns it to the focused, pressed, selected and normal layers. The caller then stores the icons for codes 4000 through 4003 with the two-argument putElement. Elsewhere in the skin code, elements are now stored with an explicit third boolean, which SkinLayoutParser passes as false. The default image layer is set through setLayer rather than setNormalLayer. The old names are probably no longer available, so this file has to follow.

I am passing false to match the parser's existing putElement calls. I am not picking a new value, because I don't know what true would do to caching, and icons should behave the way they did before. setLayer replaces setNormalLayer directly, with the same image source. The null checks around each icon stay as they are. Any remaining callers of the old setter or the two-argument put still need a search across the project. A test should load each icon, check that the cache entry exists under its code, and check that the default layer holds the loaded image source.